The generated serializers for PriceItem and the other models open their encoding and decoding structures through an unclear `a(desc)` call on the encoder and decoder. They should open them through the standard `beginStructure` entry point, so every model serializes and deserializes reliably with any format.

Right now `serialize` gets its writer from `encoder.a(desc)`, which is expected to hand back an `I2.b_2`. Likewise `deserialize` gets its reader from `decoder.a(desc)` as a `d3.a_2`. The wrapper's `w`, `s`, `u` and `v` calls then write or read fields by index. That `a` method is probably not a dependable part of the `Encoder`/`Decoder` contract, so it ties every serializer to something the format may not provide. The fix is to call `beginStructure(desc)` and wrap the result in a new `I2.b_2` or `d3.a_2`. That keeps every field call below it unchanged.

I could instead rewrite each field call against the composite encoder directly. That touches far more lines and risks breaking the index alignment that the comments warn about, since indices 0 to 4 must match deserialize. I still need to check that both wrappers have constructors taking the composite objects, and that `endStructure` still runs somewhere. The same edit is needed in Rating, ServiceDef, AppVersion, OrderAddress, Catalog, Address and the remaining serializers. A round-trip test for PriceItem should pin this down, including the case where index 2 is missing and price stays 0.